Gateway cannot tell which backend IDEs a dev container's host already has. Backends downloaded into the host's dist folder are only visible in the backends settings UI, not offered as installed IDEs when connecting. They should show up there with product and build, so users are not asked to download a backend that is already present. The volume-command helper also needs to be reusable outside that UI.

Today both the delete and the listing paths call `agent.withAgent { ... }` and work inside a lambda with a receiver. `this` is passed to `DevcontainersSharedVolume.getSharedVolume`, and `performCommandOnVolume` is called unqualified, resolved through that receiver. That ties the helper to this scope, so code outside it cannot run a command in a helper container against a volume. I am making `performCommandOnVolume` a plain suspend extension on `DockerAgent` in the docker agent util package. It runs the command in a temporary container with the volume bound at a fixed path and uses that path as its working dir. Any agent holder can then call it, and the logic that lists backends from the dist folder can be reused by a new provider that feeds Gateway's installed-IDE list.

In this class I switch to `withAgent(agent) { agent -> ... }`, so the agent is an explicit parameter and every call is qualified: `getSharedVolume(agent)` and `agent.performCommandOnVolume(...)`. The `return@withAgent` labels still apply because the lambda is still passed to a function named `withAgent`. The parameter shadows the outer `agent` val; they are probably the same object, but I still need to check what `withAgent` hands in. Behaviour should stay the same. Deletion returns early when nothing is selected, and it checks the set again after the suspending volume lookup so `rm` never runs without paths. Listing yields null when there is no shared volume and logs a warning on a non-zero exit code. Tests should pin those four cases and confirm the command runs with the volume as its working directory.